The composable re-invocation lambdas build their changed-flags mask with a project-local bit-spreading helper. Compose's runtime already provides this conversion. These call sites should use the runtime's own conversion, so the flag encoding always matches what the Compose runtime expects and no separate copy has to be kept in step with it.

Right now ModalSheetContentLambda's invoke ignores the incoming int and passes BitMaskUtil.spreadBits(1) to content.renderContent with the captured state. Many sibling lambdas do the same thing with other inputs: a constant such as 1, 7 or 55, or a captured $changed value with bit 0 forced on. Each of them is a restart lambda that hands a changed mask back into a composable. Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this. Keeping a private spreadBits risks drifting from the runtime's bit layout, so I'm switching every call site to the runtime function. I'm not rewriting the local helper to mirror the runtime more closely.

The inputs stay exactly as they are. Here that is still the constant 1, and the incoming int is still discarded. Only the conversion function changes, plus the import. Other lambdas and files need the same substitution. After that, BitMaskUtil may have no callers left and still needs a look. A test should confirm that renderContent receives updateChangedFlags(1) whatever int invoke is given.